Pull-to-refresh does nothing on screens built on the base fragment and the base activity. Pulling down on the R.id.ptr_layout frame shows no header, and the refresh callback never fires, so users cannot reload content by pulling. These screens should show the library's standard pull header with its progress feedback and trigger the refresh as intended.

Right now initPtrFrameLayout finds the PtrFrameLayout by R.id.ptr_layout and sets a PtrHandler whose checkCanDoRefresh gates the pull, while the caller ends the refresh with mPtrFrame.refreshComplete(). Nothing here gives the frame a header. A PtrFrameLayout without a header takes no pull, so the handler is never reached. Each layout could declare a header in XML, but that has to be repeated in every screen and is easy to forget. Attaching the library's PtrClassicDefaultHeader in the shared init fixes every caller at once. I also register it with addPtrUIHandler so it receives the pull, release and complete states and updates its text and arrow. Otherwise it would sit there static.

The same gap exists in BaseActivity, so I make the matching change there, building the header with the activity itself as the context. In the fragment I use mContext, which is probably only valid once the fragment is attached, so initPtrFrameLayout has to be called after that. I still need to check whether any layout already declares its own header, because setting one in code would replace or conflict with it. A test should confirm that pulling at the top shows the header and calls onRefresh, and that refreshComplete hides the header again.